The comment menu listener stores and forwards its data under misleading names. The reply target is typed by the unclear base class `Item2`, and the value that `showMenu`/`sendComment` use as the owner id is stored as `flags`. Anyone reading or extending comment replies is misled about what is passed. Names should describe the data, and behaviour should stay the same.

Right now `CommentMenuListener` holds a `target` typed as `Item2` and an int called `flags`. It hands both unchanged to `CommentNode.sendComment`, along with either the comment's id or its author's id. Modes 1, 2 and 3 use the author's id. The int is not a flag set at all. In the menu's callers, such as the pop-up code for notification pairs, it is the owner id of the post, video or photo being commented on. The base class is being renamed to `DataItem` across the codebase, and the `CommentNode` signatures are moving to `target`/`ownerId`. So this listener has to follow, or it will not compile against the new type.

I am only renaming the field, the constructor parameter and the type. There are no logic changes, and the mode branch stays exactly as it is. An alternative would be keeping the old names with a comment, but that leaves the mismatch in place. Other places that still mention `Item2` need a look. A test should pin down that each mode still sends the same owner id and reply id as before.